The JS bridge handlers name their constructor arguments and base-class fields with unclear words like `busy`, `mainHandler` and `listeners`, so it is hard to tell what each one holds. The handlers should use names that say plainly what they are, so the code reads easily.

In `LogoutHandler` the constructor takes an `Activity busy` and passes it to `BaseJsHandler`. It then casts `busy` to `LifecycleOwner` to register a login listener with `AccountManager`, and the comment above that cast also refers to `busy`. The name comes from the shared base-class naming, which I am cleaning up across all the handlers. `TopicTurnPageExecutor`, `ExitAllExecutor`, `WebLifecycleExecutor` and others move to `activity` and `webClient`. `TopicTurnPageExecutor` also moves from `mainHandler` to `viewerFragment` for the title updater. Leaving this one constructor on `busy` would keep the old vocabulary alive.

Here I rename the parameter to `activity` and update the comment to match. I leave `clien` alone, as the other handlers do, to keep the scope small. In the constructor the parameter may shadow a base field of the same name, but it is the same object, so nothing changes. The cast still throws for an activity that is not a `LifecycleOwner`. `onLogout` still builds its intent from `getActivity()`. Tests only need to confirm that the code compiles and that logout still opens `MainTabActivity`.